The cup battle bet screen's test checks the team names and that the draw button is visible, but it never checks that the match-up page's team types and the three bet buttons actually fit inside the window at the game's design screen size. A layout change could push them off-screen and nobody would notice. The test should catch that.

Right now playersBetOpensWithTheFirstVoteAndSendsADraw opens the hub, turns the carousel to the bet, and asserts the left and right team names and that betButtonDraw is VISIBLE. Visibility alone says nothing about size or position. A button can be VISIBLE yet have zero size, or sit below the bottom edge on a small phone. The test also runs at Robolectric's default screen, which is not the 640x1136 design size the layouts target.

I'll pin the test to the qualifiers w320dp-h568dp-port-xhdpi, the same ones the start-screen tests use. Then I'll run the shared InWindow.assertInside helper on several views: leftTeamName, the header_text inside layout_home_result and inside layout_away_result, and betButtonLeft, betButtonDraw and betButtonRight. I have to reach header_text through each result layout because the id probably repeats in both. The helper requires each view to be shown and to have a non-zero width and height. It also requires the view to lie fully within its root view's bounds. Its failure message names the view's id, position and size, which makes a failure easy to read.